The weather home-screen widget has a speaker button that should read the day's forecast aloud, but nothing in our tests covers it, and the stub server used in tests probably can't answer a speech request today. We want the widget's voice action to fetch synthesized audio for the saved city's weather and save it as a playable file. The spoken text should start with the app's greeting, then the city, then the day's forecast. This matters because it is a visible feature that could break silently.

The widget refresh test saves a CityWeather for 上海, starts the stub with TestServer.start(), triggers a refresh and checks the location and temperature views. That is the only path it covers. The widget also handles an ACTION_VOICE intent, which is meant to build a sentence from the cached weather, send it to a text-to-speech service and write the audio to voice.mp3 in the app's files directory. None of that runs in tests. The stub probably has no speech endpoint, and the test has no way to see what text was sent. So the broken part is probably in the stub, not only in the test.

I'll make TestServer.start() return the StubServer, and have the stub record each text it is asked to speak in a public `spoken` list. It should answer with audio whose size comes from the text length: a 44-byte header plus 8000 bytes for every five characters. That lets the test check that the file really holds the server's reply and is not an empty or partial write. I prefer this to mocking the player or the network client, because the real provider, request code and file writing all still run. Other tests that ignore the return value of start() will not be affected.

The voice work runs off the main thread, so the test waits with TestServer.waitFor until the file is longer than 44 bytes. It then takes the last recorded text, checks that it contains the greeting, then 上海市, then the opening of the day's forecast, and checks that the file length equals 44 + 8000 * length / 5.